The waiting-on-invitation servlet opens the saved file at save_path to send its contents back, but the file handle is not reliably released, especially when reading fails. Repeated requests can leak file handles. The file should always be closed once the response content has been read.

Right now the FileInputStream for save_path is declared and created inside the try block. It gets read into a ByteArrayOutputStream in 1024-byte chunks, and any IOException is only logged and printed before the method goes on to print mo to the writer. Because the stream variable only lives inside the try, nothing after the catch can reach it. On the exception path it is never closed, and I doubt the normal path closes it either. That needs checking in the read loop.

I'll move the declaration above the try, starting as null, and close it in a finally block guarded by a null check. That way a failed open doesn't cause a NullPointerException. I'm not switching to try-with-resources, to stay close to the existing structure. One catch: close() can itself throw IOException from inside finally. I need to confirm the enclosing method declares it, or else wrap the close. A test should make the read fail and confirm the stream still gets closed and the writer still flushes.